The discover screen's goal loading no longer builds against the APIs it uses. It calls the view model's state setter by an old name and uses the "last item without label" lookup as an extension on a goal. It passes the old argument names to the ad list item and named arguments to the discover state. The discover state's toString also relies on helper classes that shouldn't be needed. I want this code to compile again with the same results: the same sorting, the same ad items and the same recommended ids, so the discover screen keeps working.

Today `loadGoals` collects the goals-with-statistics flow and sorts `bundle.goalsWithStatistics` with `GoalScoreComparator()`. For each goal where `findLastItemWithoutLabel()` returns null, it builds a list item. It ends by calling `viewModel.setState` with a `GoalsDiscoverState` built from named `items` and `ids`. None of these calls line up with the current declarations. The setter is `setValue`. The lookup is reached as `ContestRegistrationMappers.findLastItemWithoutLabel(goal)`, not as an extension. `ListItem.AdItem` takes `header`, `advertising`, `advertisement`, `isPinned` and `isHidden`, not `title`, `sport`, `image`, `planned` and `expanded`. The bundle's element type is probably not inferred well enough, so I cast it to `ObserveGoalsWithStatisticsUseCase.GoalsBundle` and give the comparator an explicit `Goal` type argument. I still need to check that the cast always holds for what the use case emits.

`GoalsDiscoverState` is a Java class, so Kotlin cannot pass named arguments to its constructor. I pass the list and the ids by position instead. Its `toString` prints `goals` before `recommendedGoalIds`, which suggests that is the constructor order, but I must confirm it so the two lists are not swapped. While in that class, I replace the helper-based `toString` with a plain `StringBuilder`. It still appends the goals, then the ids, then `)`, so the output text stays the same.

The mapping itself should not change. The values stay the same: `id`, `goal.name`, `potential / 100`, `goal.advertising`, `goal.imageHighMediaItem`, `noPotential != 0` and `false`, just under the renamed parameters. Sorted indexes still count skipped goals. A test should pin down the order of the sorted items and each AdItem field. It should also cover the empty-goals case giving an empty id list, the cap of three recommended ids, and the exact `toString` text.